On the city picker screen, the back button in the title bar does nothing when tapped. The hardware back key does leave the screen and hands back the current selection. The title button should do the same, so users aren't stuck on the screen. The empty-search warning toast should keep showing as it does now.

Today onClick in SelectCityActivity switches on the view id. It handles ivSearchEt and probably the city rows, but it has no case for R.id.title_left. A tap on the title's back control falls through and nothing happens. Whatever the back key does, probably returning the current values through an override of onBackPressed, never runs from that button. I'll add a title_left case that simply calls onBackPressed(). That way both exits share one path, and I don't copy the result-building into onClick with its local Intent. I need to check that onBackPressed really sets the result before it finishes.

The empty-search toast currently goes through DialogUtils.showToast. I'm switching it to CommonUtils.showToast with the same text, since the other screens' tests now use CommonUtils. I'll confirm CommonUtils has a matching showToast(activity, String) signature. A test should click title_left and assert that the activity finishes with the same result the back key gives. It should also check that an empty search still shows "请输入城市名".